The in-house HTTP client layer has been rebuilt on top of HttpURLConnection, and its types have new names and shapes. URLFetcher still refers to the old types: the call type, the request body, the response callback, the proxy authenticator and the request builder. It no longer builds against the new layer. URLFetcher should keep working the same way for both its native-callback path and its synchronous path. That covers proxy authentication, redirect settings and POST bodies. The synchronous call should also report connection failures, timeouts and cancellation to its caller as an IOException.

URLFetcher builds a request through a request builder it keeps in the requestBuilder field. It sets a proxy authenticator on the HttpClient.Builder when a proxy is in use. When postData is non-empty it wraps the text in a request body built with CONTENT_TYPE; an empty string means no body, which keeps GET requests bodiless. It then either enqueues the call with a callback that wraps this object, or, in startSync, executes it on the calling thread and hands back the raw HttpResponse. Both paths cast the call to RealCall, because enqueue and execute live there rather than on the call interface.

The new HttpClient.newCall returns a CallFactory, and the request builder is now Request.Builder. Bodies come from StringRequestBody.create. The enqueue method accepts a ResponseCallbacks, and the builder's proxyAuthenticator field is typed HttpAuthenticator. So URLFetcher has to move to CallFactory, Request.Builder, StringRequestBody, HttpResponseHandler for the async callback, and ProxyAuthenticator2 for proxy challenges. I am assuming HttpResponseHandler implements ResponseCallbacks and ProxyAuthenticator2 implements HttpAuthenticator; I should confirm both before relying on them. RealCall.execute now declares IOException, so startSync has to declare it too rather than swallow it. That way a failed connection, timeout or cancel reaches the caller instead of leaving it with a half-read response.

I could write thin adapter classes under the old names so URLFetcher stays untouched. That would keep two vocabularies alive for the same layer and hide the checked exception. Renaming the references in place is smaller and keeps the casts to RealCall exactly where they are. The requestBuilder field is public, so anything outside that touches it needs the same type update. Every caller of startSync must now catch or propagate IOException, and I need to find and adjust each one.

The edge cases I am watching are mostly behaviours that must not move. The empty-postData check still skips the body entirely, so GET stays bodiless. StringRequestBody sends text as UTF-8 and appends a utf-8 charset when the media type names none. Anything posting non-ASCII should therefore get the same bytes the server expects. The native path still applies enableRedirect through followRedirects just before building the client, so the latest setEnableRedirect call wins. startSync writes the followRedirects field directly, and both land on the same builder setting. The null-url check in the constructor keeps its NullPointerException.

For tests, the body encoding is the part most likely to break silently. A check against a local server should confirm that a text/plain body containing accented characters arrives typed as "text/plain; charset=utf-8" with the UTF-8 byte count. I would also like a test where startSync hits a closed port and the IOException surfaces rather than a null response. If it is cheap, one more test should show the proxy authenticator being wired in when a proxy type is set.